The date and hour picker listeners and the forecast/history handlers call Calendar.set, get and add with bare integers such as 5, 10, 11 and 12. A reader has to know the Calendar constant table to follow the clamping and button logic, and it is easy to confuse HOUR with HOUR_OF_DAY. The code should name its Calendar fields, with no change in behaviour.

ForecastDateListener.onClick adds i + 1 days to today and copies year, month and day into tab.selectedCalendar. It then builds a second Calendar at now + 6 hours. If the selection is at or before that time, it copies that calendar's hour of day into the selection. It then adds 144 more hours (now + 150h) and, if the selection is at or after that point, copies the hour again. All of this is written as field numbers: 1, 2, 5, 10 and 11. Those mean YEAR, MONTH, DAY_OF_MONTH, HOUR and HOUR_OF_DAY. So the code adds with HOUR (10) but sets with HOUR_OF_DAY (11). That mix is exactly what bare numbers hide.

I am swapping each literal for its named constant, value for value, so nothing changes at runtime. The same pattern runs through HistoryDateListener, both hour listeners, ForecastHandler and HistoryHandler, including fields 12, 13 and 14 for MINUTE, SECOND and MILLISECOND. I am doing them all together so no numeric fields remain, and dropping the ForecastHandler comment that decoded the numbers. Adding HOUR instead of HOUR_OF_DAY gives the same result, so I keep 10 as HOUR and not "fix" it. A test should fix a known clock and choice index and check that the resulting selectedCalendar is the same before and after, including the cases that cross the 6-hour and 150-hour bounds.